The local names in CursorSource don't say what they hold. Readers meet `map`, `cursorSource`, `str` and `allowThreadDiskReads`, and in loadConfiguration `allowThreadDiskReads` holds the policy that gets restored, not one that allows anything. This makes the double-checked caching and the StrictMode handling harder to follow and review than they should be. I'd like the locals and parameters in getInstance, clearAll, getFlag and loadConfiguration renamed so each name says what it holds. Behaviour, public signatures and the existing comments must stay exactly as they are. The same cleanup is under way across other classes.

CursorSource keeps one instance per Uri in a static CACHE, guarded by the class lock. getInstance looks up the Uri and builds a new instance if there is none. It stores the instance, and a SecurityException during construction yields null. A SecurityException during the put is swallowed, and the new instance is still returned. clearAll unregisters every cached instance's observer and then clears CACHE. getFlag delegates to loadConfiguration. That method reads configCache, and if it is null it locks and checks again. It then runs a CursorMapLoader through ByteUtil.runLoader, with thread disk reads allowed, and restores the previous thread policy in a finally block. On failure it logs and stores null, and the caller gets an empty map.

The logic is fine, but the names are generic. `map` is used both for the Uri-to-source cache in getInstance and for the flag map in loadConfiguration, so a reader has to keep checking which is which. `allowThreadDiskReads` is the worst one. StrictMode.allowThreadDiskReads returns the policy that was in force before, and the finally block restores it, so the name says the opposite of what the variable holds. `str` as a log tag and `str` as a flag name are equally opaque.

I'll rename without touching structure. `cursorSource` becomes `instance` and the local alias of CACHE becomes `cache` in getInstance. The loop variable in clearAll becomes `source`. The getFlag parameter becomes `name`. In loadConfiguration the flag map becomes `config`, the tag string becomes `tag`, and the saved policy becomes `previousPolicy`. I could also inline the CACHE alias or turn the tag into a constant, but either would change shape rather than naming, so I'll leave both. The redundant synchronized block inside the already synchronized clearAll also stays for the same reason.

Things to watch are scoping and shadowing. `instance` and `config` must not collide with fields, and since configCache is read through `this.configCache`, the local `config` is distinct from it. Java parameter names are not part of the signature, so renaming getFlag's parameter doesn't affect FlagSource implementors or callers. The comments describing retry-on-null and the never-null return still apply word for word. The matching renames in the other classes (Parcel creators, binder proxies, the schema) follow the same rule, with no behaviour changes.

Tests should pin down that nothing moved. getInstance should return the same object for the same Uri. It should return null when construction throws SecurityException and try again on the next call. clearAll should unregister observers and empty the cache. getFlag should return null when the provider fails. After a failed load, a later successful load should be picked up. The thread policy should be restored after both success and failure of the loader.